On the child name screen, state from an earlier selection carries over. If the user searches by mobile and then switches to the private/correction path, the search fields show the wrong visibility. Also, after selecting a new application, Aadhaar verification can still accept the previously selected row's decrypted Aadhaar numbers. Each selection and mode switch should start clean.

When the branch that sets insUpd to "2" runs, it hides searchModeGroup and searchOptionLabel and forces searchType to "4". It clears mobileInput and regNoInput but leaves whichever radio button was last checked. If the user had picked the mobile option earlier, that radio stays checked, and its listener state can probably leave the wrong input hidden or shown, for example editText1 or mobval. Checking the group's first child puts the radio state back in line with the hidden group. I set the check directly rather than touching the individual fields' visibility, so the group's own listener handles the rest.

In the row-selection handler, the new row's encrypted Aadhaar, mother and father values are stored. The cached decryptedAadhar, decryptedMotherUid and decryptedFatherUid still hold values from the previous row. So a mother's UID from row 1001 can still match when row 1006 has none. Setting all three to null makes them decrypt again for the new row, and I need to check that the verify path treats null as "not yet decrypted". A test should select 1001, switch to mobile, enter private mode, and check that editText1 is visible and mobval is gone. It should then select 1006 and confirm the earlier mother's Aadhaar is refused before the right one passes.